The permission-request lambdas in ChooseImageManager name their boolean parameter "grand", which is a misspelling of "granted". This makes the gallery and camera permission checks harder to read. Rename it to "granted" in both places, keeping behaviour unchanged.

In checkCameraPermission and the gallery check above it, the code asks rxPermissions for READ_EXTERNAL_STORAGE or CAMERA when that permission is not yet granted. It filters the emitted boolean so only a grant passes through, then calls sendRequestToGallery or sendRequestCamera. Errors go to printStackTrace. The lambda parameter is called "grand" in both the filter and the subscribe callback. That reads as a typo and hides the fact that the value is the grant result. The nearby comment already describes the behaviour in terms of a "denied" permission being filtered out.

The fix is only a rename to "granted" in the four lambdas. The names are local to each lambda, so nothing outside the file depends on them. Filtering, the error handler and the else branches stay exactly as they are. There is no behaviour to test beyond confirming the file still compiles. Other files in the project may carry the same misspelling and are probably worth a look for consistency.